Calls that go through ApiClient reach its HTTP layer through several different accessor names, such as getRequester(), getApi(), getHttp() and requester(). We want every caller to use one consistent accessor. In MySlipFragment, the slip-list post and the policy-status JSON post should follow that convention. Request parameters and callback behaviour must not change.

MySlipFragment sends two requests through ApiClient.getInstance().getRequester(). The first is a form post to SLIP_LIST, using a paramMap that sometimes carries startTime and endTime for the parsed year and month. The second is a jsonPost to POLICY_STATUS with a policyNos JSONArray built from healthNos. Other callers reach the same client through getApi(), getHttp() and requester(), and the accessor is being unified as getApiService() across all of them. So the fix here is only to switch both call sites to getApiService(). The post and jsonPost method names, the arguments and the anonymous BaseApiCallback overrides all stay as they are.

I'm not keeping getRequester() as a deprecated alias, because the point is one entry point. That means every remaining caller has to move too, and I still need to check that none are left in the files not yet updated. The sibling fragments are also renaming onItemClick to onItemClick2, which probably reflects a BaseListFragment change. This fragment may need the same rename, and that still needs a look. Since there is no new logic, a compile and a smoke check that both requests still fire with the same payloads is enough.